This screen still calls helpers under names that say nothing about what they do, such as `M.h`, `J`, `m(0)` and `JCVideoPlayer.y()`. Its alert and URL helpers also come from a package the rest of the activities are leaving for the shared `common.util` helpers. That makes it hard to read and out of step with its neighbours.

Separately, the detail row adapter expects this activity to provide note edit mode and row-style answers, and this activity has none of them. The note button cannot switch rows into editing.

The screen's behaviour must otherwise stay exactly as it is.

Today the activity behaves as follows:
- `initViews`, `loadCourse` and `loadCourseNote` each start by checking `M.h(this)`. When that fails they call `AlertUtil.showNetworkAlert` with `R.string.toast_network_error` and stop.
- `loadCourse` and `loadCourseNote` build a `LinearLayoutManager` and call `m(0)` on it. They then attach a `J` to the RecyclerView via `a(mRvWare)` and set a `WareAdapter`.
- `loadCourseNote` builds its path with `AlertUtil.buildUrlBase`, taking `AlertUtil` from `c.a.a.a`.
- `onPause` and `onDestroy` stop playback with `JCVideoPlayer.y()` and `AudioPlaylistPlayer.stop()`.

These names are unclear. Other activities in the package are also moving to `common.util.AppUtils` and `common.util.AlertUtil`, with `isNetworkAvailable`, `showToast` and `newBuilder`. This screen should use the same helpers so the code reads the same everywhere.

So the first half of the work is a rename with no behaviour change:
- The network check becomes `AppUtils.isNetworkAvailable`.
- The alert becomes `AlertUtil.showToast`, with the same arguments.
- The path builder becomes `AlertUtil.newBuilder`.
- The snap helper becomes `PagerSnapHelper` with `attachToRecyclerView`.
- The layout call becomes `setOrientation(0)`.
- The player release becomes `JCVideoPlayer.releaseAllVideos()`.

I keep the odd pairing of a VERTICAL constructor argument followed by `setOrientation(0)`. Zero is horizontal, so the list pages sideways exactly as it does now. Tidying that pairing up belongs in a separate decision. I also leave the try/catch around the stop calls in `onDestroy` and the courseId-only note path untouched. I need to confirm that the `common.util` versions take the same argument shapes as the helpers they replace. The network helper takes a context, and the alert helper takes context, string id, activity and an int. That needs a look before building.

The second half is the adapter contract. The row adapter (WareDetailAdapter, per the comment I'm writing) needs to ask the activity whether rows are in edit mode and be told when that changes. I could have the adapter find and watch the note button itself. That would tie the adapter to this layout and duplicate state. Instead the activity owns the state:
- a public `editMode` boolean and a single `EditModeListener` with `onEditModeChange`;
- `setEditMode`, which stores the flag, marks `btn_note` selected to match and notifies the listener if one is set;
- `initEditState`, which wires the button to toggle;
- `setNoteEnabled`, which shows the button only when enabled and not `fromExtra`. Extra mode already treats the flag button specially, and the note button should stay hidden there too.

Two style questions the adapter asks, `isCardStyle` and `isDividerVisible`, answer false and true, so rows stay plain with dividers.

A few edge cases need care. `findViewById(R.id.btn_note)` assumes the layout has that id. I still need to check the layout, or these methods throw on a null view. The listener may be absent, hence the null check. Nothing here calls `initEditState` or `setNoteEnabled` yet. The adapter or a later step presumably does, and I should check who does.

There is only one listener slot. Registering a second adapter replaces the first, which is fine for a single RecyclerView.

A test should pin down the following:
- Toggling through the button flips `editMode`, sets the button's selected state to match, and calls the listener exactly once with the new value.
- `setEditMode` with no listener does not fail.
- `setNoteEnabled(true)` shows the button outside extra mode and hides it when `fromExtra` is set.
- `setNoteEnabled(false)` hides it either way.
- The no-network paths still show the error toast and make no request.